The completion, error and dispose callbacks for a storage action batch each repeat the same cleanup by hand. That cleanup frees the batch's process slot and removes its pending actions. The copies have already drifted: the order differs between callbacks and the explanatory comment sits in only one place. I want the cleanup defined once, so all three paths keep behaving identically and future edits can't diverge.

Right now the stream built for a batch has three terminal hooks. In doOnComplete, the hook decrements processCount, logs, and then subscribes to removeAction(pendingActions). In doOnError, it logs first, then decrements and removes. In doOnDispose, an anonymous Action decrements and removes. So the same two-step release is written three times. The note that removeAction runs synchronously over a plain list, and so finishes before the callback returns without a scheduler, lives only in the completion hook. I'll pull the two steps into one private helper that takes pendingActions, put that note on the helper, and have each hook call it. Because the dispose hook only does the release, it can become a lambda.

One ordering detail changes. The completion log line now runs after the removal rather than before it, but reads the same processCount as before, since the decrement already happened before logging there. The error path still logs before releasing, so its logged count stays the pre-decrement value. I'm keeping that, not unifying the log order. Nothing outside this class should need to change. For a test, I'd check that completion, error and dispose each drop processCount by exactly one, and that the batch's actions are gone from the pending list once the callback returns.